The shared magazine logger is reached through inconsistent names across the codebase. Some classes use MagazineCommonLog.logger, others MagazineCommonLog.instance. The logger is being consolidated under one canonical accessor, MagazineCommonLog.INSTANCE, and every call site has to use it. Otherwise call sites drift apart, and any reference to the old names breaks once they go away. KeyguardUnlocker's unlock logging (request, success, failure, dismiss callback and the null-context error in getActivity) still goes through the old name. It needs to move over with no change to what gets logged or how unlocking behaves.

KeyguardUnlocker logs through MagazineCommonLog.logger in several places. getActivity logs an error when the context is null. innerRequestUnlock grabs the logger into a local ModuleTagLogger named logger2 before logging "innerRequestUnLock:". The anonymous UnlockCallback logs on failure and success. requestUnLock and requestUnLockDelayed log the context they were given. The dismiss callback's onDismissSucceeded logs as well. All of these read the same static member, and every other log statement in the class goes through that one member.

The need comes from the logger's accessor being unified as INSTANCE. Other classes are moving to it at the same time: ImNativeView, MaskingJsonUtil and ReflectionUtils from logger, and RequestMethod from instance. This class has to follow, or it keeps depending on a name that is being retired. I could add a local static alias in KeyguardUnlocker to cut down repetition, but that just creates another indirection to keep in sync. A direct reference to INSTANCE at each call matches what the other files do.

The edge case worth checking is the local variable in innerRequestUnlock. It is declared as ModuleTagLogger, so INSTANCE has to be assignable to that type, or that line stops compiling. Given that the other files call e, i, w, d and error on INSTANCE, it is probably the same logger type, but I should confirm the declaration. Nothing else in the class changes. Tags, messages, the TaskCompletionSource handling, the failure reset of UnlockActivityManager, and the mainHandler delay all stay as they are. I still need to search the rest of the project for remaining uses of MagazineCommonLog.logger and MagazineCommonLog.instance. Any that survive will fail once the old names are gone.

Testing is mostly about compilation and behavior staying the same. A unit test could run requestUnLock with a mocked KeyguardManager and check two things: the task completes with TRUE when onSuccess fires, and it fails with the UNLOCK_FAIL exception on onFailure. If the logger can be observed or injected, the test should also confirm the expected messages such as "unLock success" still come out. A null context passed to getActivity should still return null after logging.